The dagger component interface no longer matches the presenter modules. Its subcomponent factory methods still take the old per-screen module classes, named after each activity or fragment (the AD, BangDan, PC, TagItem and other screens). Those classes are being replaced by a single uniformly named family of presenter modules that the screens and the other component already use. Until the interface follows, the project does not compile and Dagger cannot generate the component. Each factory method should take the replacement module for its screen, keep its method name and return type, and keep its documentation accurate.

Today the component interface imports twenty-two module classes from the dagger.module package, such as ADActivityModule, BangDanActivityModule, PCFragmentModule and UploadMusicActivityModule. Each one is the parameter type of one create...Subcomponent method. Each method returns a screen-specific subcomponent, for example StartupActivitySubcomponent or PCFragmentSubcomponent, and callers build the module with the screen as its argument and then call inject. One javadoc block names ADActivityModule in its text.

The module classes are being renamed to a lettered PresenterModule family. The other component file that moves with this one already imports that family in place of its own older names. Its mapping tells me which new class replaces which screen: ADModule becomes PresenterModuleA, BangDanModule becomes B, BangDanTagModule becomes C, and so on through StartupModule as X and TagItemModule as Y. The callers move the same way. PCFragment now builds a PresenterModuleS, TagItemFragment a PresenterModuleY, and BangDanActivity a PresenterModuleB. If this interface keeps the old types, those calls no longer match any method signature.

I follow that mapping one screen at a time. ChatManager maps to D, ChatRoomManager to E, City to F, IndexChatRoom to G, LocalList to H, MemberManager to I and ModifyAccountActivity2 to J. NewUserCenter maps to P, OnLineList to Q, OnLineParent to R, PC to S, PlayList to T, SearchOnLineMusic to U, Set to V and ShareMusic to W. TargetBangDan maps to Z and UploadMusic to Aa. The letters jump from J to P; why is unclear to me, but I do not invent names to fill the gap. I keep the method names and the subcomponent return types as they are, because callers invoke them by name. I also update the javadoc that names the AD module so it describes the new parameter type. The other comments talk about scoping and per-instance subcomponents, and the rename does not affect them. I considered collapsing the methods into one generic factory, but that would change every call site and how Dagger binds each subcomponent, which is far beyond a rename.

The main risk is a transposed mapping, such as giving CityActivitySubcomponent the module meant for ChatManager. Dagger probably catches that only if the subcomponent's declared module list disagrees with the parameter type. If those lists get the same wrong swap, it would compile and inject the wrong presenter. So I check every pairing against the other component's import mapping and against the call sites.

Other code also has to change, and some of it still needs a look. Each subcomponent interface probably lists its module in its @Subcomponent annotation, and those lists must name the new classes. Every screen's initComponent must construct the new module. The contract interfaces the screens implement are being renamed too: PCFragment now implements ChatRoomContractN.View2, BangDanActivity implements ChatRoomContractC.View2, and TagItemFragment implements RoomListContract.View2. The module constructors probably take those view types, so they have to agree. PCFragment's new call also puts the closing parenthesis on its own line; that is only formatting.

For verification, the decisive check is that annotation processing succeeds and the generated component builds. A test or manual pass should open each of the twenty-two screens and confirm that initComponent injects a non-null presenter of the expected type. That is the one place a crossed mapping would show at runtime.